The reminder save listener in the history screen is hard to read. Its constructor parameters are named things like `j`, `editText`, `numberPickerView` and `numberPickerView2`, and the click handler uses locals such as `j8` and `z`. Nothing says what they hold, so you have to trace each one back to a field to follow the logic. Please give them names that match their meaning: the base time, the hour and minute pickers, the hour offset in milliseconds, and the history preference flag. Behaviour must stay exactly the same. This is a readability fix only, to make future changes to this code less error-prone.

Today the `ReminderSaveListener` constructor takes `historyFragment`, `editText`, `j`, `numberPickerView`, `numberPickerView2` and `dialog`. It stores them in fields that already have good names: `host`, `textInput`, `baseMillis`, `hoursPicker`, `minutesPicker` and `dialog`. In `onClick`, `j8` holds the hour picker value converted to milliseconds. That is added to the minute offset and `baseMillis` to get `time`, and the method returns early when `time` is later than the current time. Further down, `z` holds the negated value of `PREF_DRINK_FROM_HISTORY` before it is written back with `commit()`. The opaque names are the whole problem here. The arithmetic and the control flow are fine to read once the names say what they hold.

I'll rename the parameters to match the field names they fill. The fields already describe their contents, and renaming the fields instead would touch every reader of them for no gain. Because the new parameters shadow the fields, each assignment has to keep its `this.` prefix. Otherwise a parameter would be assigned to itself and the field would never be set. `j8` becomes `hourMillis` and `z` becomes `drinkFromHistory`. I'll keep the structure of the expressions exactly as it is: the `60L` factors, the order of the additions and the `>` comparison. That way nothing about overflow or the boundary at the current time can shift. Java parameter names are not part of the method signature, so callers need no edits.

The sibling classes `TimeCheckListener` and `PickerTextWatcher` have the same numbered-parameter problem, so I'll rename those in the same pass to keep the history code consistent. A test should confirm that the computed time does not change. For example, 2 h 30 min should still give 9,000,000 ms after `baseMillis`. It should also confirm that a time in the future still returns before anything is saved.